The IAP video dialog no longer builds against the current video player view. The view it holds as `playerView` has changed its interface, so the calls the dialog makes to load the URL, to pause and resume with the fragment lifecycle, and to look up the inner StyledPlayerView all fail. The dialog should again load its video at start, pause in onPause, resume in onResume, and keep the 12dp rounded corners on the video surface.

Right now the dialog calls `setVideoUrl(videoUrl, 0)` when it builds its view, `pause()` in onPause and `play()` in onResume. In onResume it also finds the inner `StyledPlayerView` through `findCachedViewById(R.id.styledPlayerView)` so it can round the surface view. The player view now offers `playVideo`, `suspendPlayback` and `resumePlayback`, so the dialog has to call those. The cached lookup helper also seems to have gone from that view, so I'll use the standard `findViewById` on the same id. That returns the same child, just without the cache.

I don't want to add adapter methods to the player view under the old names. Calling the new API directly keeps the dialog matched to the component, and the view probably has other callers on the new names already. Everything else stays the same. The null check on `getVideoSurfaceView()` still comes before `applyRoundedClip` with `dpToPx(12.0f)`, and `setCancelable(false)` and the cancel listener are unchanged. One point to confirm is that `playVideo`'s second argument still means a start position, so passing 0 starts from the beginning. A test should open the dialog, check that the video starts, take it through pause and resume to confirm playback stops and restarts, and check that the surface is clipped once it exists.